The feeder QR camera UI test reaches the add-feeder screen by calling the navigation controller directly instead of pressing the Feeders tab's Add button as a user would. The test should follow the real user path so it covers that entry point, and it must stay stable through the screen transition.

Right now cameraQrCodeFillsFormOrIsRefused opens Feeders and then calls activity.navigationController.navigate(NavEvent.GoTo(DestinationAddFeeder())). That skips the tab's Add button entirely, so a broken button would never show up here. I want to press it with clickDescribed("Add") and then wait for "Quick setup". Once the NavEvent import has no other use in this file it can go.

The catch is that clicking through starts a transition. For a moment the outgoing Feeders tab, with its own Add button and, I assume, its "Start feeding" text, is still on screen next to the quick setup card. If clickExact("Add") runs then, it may hit the tab's button instead of the card's. So before clicking I wait until no text equals "Start feeding", which tells me the old screen has left. quickSetupOpensCameraAndCancelReturns in FeederScreenTest has the same race, so it gets the same wait.